Building a query from several selected list fields samples documents wrongly. Many of the fields share the same root document, so that document is merged more than once and takes up several places in the sample limit. Each distinct document should count once toward the limit. This matters so the sample covers as many different documents as the limit allows.

At present, sampleDocument takes a List and walks it, increasing count for every element until it passes limit. QueryBuilder.buildFromListOptions is going to call it with the root node of every child of every selected ObjectField. Several children probably share one root, so the same object can appear many times in that list. Merging it again adds no fields, but each repeat still uses up a slot, so fewer distinct documents get sampled. I will track the documents already seen in an identity-based set built from IdentityHashMap, and skip a repeat before the count is checked. I use identity and not equals because two separate documents with equal content are still two samples, and Document's equals compares content. I am also widening the parameter to Collection, since the caller passes a raw Collection.

A test should pass the same instance several times, followed by a distinct document, with a limit of 2. It should check that the distinct document's fields appear in the merged result. A second test should check that two equal but separate instances both count toward the limit. The existing rule that a field keeps its first value and the sorted ordering are not touched.